The observer channels that tie the inspection screens together are plain integers written inline at each register and notify call. These include 1, 8, 9, 16 and 9992. The CheckItemActivity, the record list and adapter, the check activity, the DWG view, the home page and the project switcher all repeat them. Nothing records what each number means or which call sites belong together. A mistyped number compiles fine and silently breaks a refresh. Each channel should be referred to by a meaningful shared name.

Right now CheckItemActivity registers on channel 9, which reloads the list on a worker thread from the recheck table or the check records. It notifies channel 1 after inserting a parent item and calling NewFhysRecord, and again from a background thread later in the file. The matching ends live elsewhere. FhysCheckActivity fires 9, and FhysRecordActivity listens on 1 and reloads its first page. TestRecordAdapter also fires 1, and its comment notes that this is the only way its list refreshes. The only link between publisher and subscriber is that both sides type the same literal. I want named constants on FhysApplication, since every module already depends on that class: UPDATE_RESULT for 9, CHECK_ITEM_CHANGE for 1, SETACTYAlCOUNT for 8, ADDNEWPAGE for 16 and CHANGE_PROJECT for 9992. The odd casing of SETACTYAlCOUNT is unclear, but it only has to match at both of its ends.

The values must stay identical to the old literals, so behaviour does not change. That also keeps any call site I miss still wired correctly, although I should search for leftover bare numbers. An enum is an option, but AppObserverUtils takes an int, so static int constants are the least invasive choice. Each file using them needs the FhysApplication import. Beyond compiling, a test should check that each constant still equals its old value. It should also check that, for example, inserting a check item still reloads the record list through CHECK_ITEM_CHANGE.